When the app is run as a TV under Robolectric, the interactive host reads remote keys from standard input, but there is no way to hold the center key down. Screens that react to a long press of center cannot be tried by hand. Please add a way to do that.

Right now StartHost reads each stdin line. It returns on "quit" and sends any word in KEYS through screen.key. A line starting with "png " saves a picture. Any other non-empty line gets "type " stripped and is typed into the focused field. So if I enter something like "long" today, it gets typed as text. A held center key cannot be expressed at all. I'll add a "long" command that calls a longPress on the ScreenDriver. That method still needs to exist there or be checked, probably by sending a center key-down held past the long-press timeout and then settling the looper. I'll also list "long" in the class doc comment next to the other commands.

The new branch must sit before the catch-all typing case, or "long" will still be typed. KEYS doesn't hold "long", so the order relative to it doesn't matter. A test should check that a long press reaches the focused view's long-click handling and not its ordinary click.